The homework detail parser stores each question in a schedule model. The id goes into the title field, the title into the subtitle and the content into the remark. The options become "notes", the correct answers "afternoon slots" and the child's answers "morning slots". Every screen that shows a result has to remember that morning means the student and afternoon means the correct answer. This is easy to get backwards and makes the code hard to read. Questions should have a model of their own, with fields named for what they hold, and parsing and display should behave exactly as they do now.

Today `parseQuestionList` walks `question_list` and builds a `Schedule` for each entry. It puts `question_id` through `setTitle`, `question_title` through `setSubtitle` and `question_content` through `setRemark`. The `answer_list` array becomes `AnswerOption`s stored with `setNotes`. Both `success_answer_list` and `my_answer_list` are parsed into `ReportGroup`s holding `WorkFile` items. The correct answers go to `setAfternoonSlots` and the child's answers to `setMorningSlots`. The JSON handling is fine. The problem is that the target type has nothing to do with homework. Its field names don't describe the data, so every reader needs the mapping that the method comment spells out.

I could rename the methods on `Schedule` itself, but it is probably also used for real schedules, and those names fit that use. I'll add a small serializable `Question` model instead. Its fields will be `questionId`, `title`, `content`, `options`, `correctAnswers` and `studentAnswers`. The parser will fill it field for field, so `question_id` finally lands in a field called questionId rather than title. Getters are needed for the three lists. For the id, title and content I'll only add setters unless something turns out to read them. The loop structure and the JSON keys stay as they are, so the parsed data doesn't change.

One detail has to survive. After passing `groups` to the correct-answers setter, the code builds a fresh `ArrayList` for `my_answer_list` instead of clearing and reusing it. The new setter stores the reference directly, so clearing would wipe the correct answers. I'll keep the fresh list and update the comment to name the new setter. The method's doc comment also needs the new names.

Everything that consumes these objects has to move with the parser. That means the details list on `Score` (its declared element type needs checking), `AnswerResultFragment`, `AnswerResultAdapter` (mode 1 reads student answers, mode 2 correct answers) and `TopicResultFragment`, whose choice and combined-answer views read options, student answers and correct answers. Any remaining `getMorningSlots` or `getAfternoonSlots` calls on these objects need a search. `AnswerResultTest` casts an adapter item to the model and clears the file items of the first group in both answer lists, so it must use the new type and accessors. A test should pin down that `my_answer_list` ends up in student answers and `success_answer_list` in correct answers. It should check that the two lists are distinct objects, so clearing one leaves the other intact, and that the adapter rows still show the right text in each mode.